The widgets list in settings can crash or show broken rows. A widget id with no saved settings is shown as an empty placeholder view, and when the list scrolls, that placeholder can come back for a real row that has no holder. Every real widget row should always display correctly.

In getView of SettingWidgetsListAdapter, a new row is inflated only when convertView is null. Otherwise the code assumes the recycled view is a full row and reads its ViewHolder from the tag. But when there are no saved settings for an id, the method returns a bare new View(mContext), which has no tag. The old comment claims such a view never comes back through the holder path. The list can still hand it back as convertView for a real row, though, and the holder taken from its tag is then null.

The simplest fix is to treat a tagless convertView just like a null one, by also checking convertView.getTag() == null before inflating. The alternative is to declare a separate view type through getViewTypeCount and getItemViewType. That would touch more of the adapter for a one-off empty view. The placeholder comment needs updating so it no longer says recycling cannot happen. A test should recycle a placeholder into a row position and check that a proper row is inflated with its holder set.